The TikTok-style pager screen still refers to the video player classes under the old com.dueeeke package. The player library now ships under the xyz.doikki package, so the screen needs to use the new names to build and play videos again.

TikTok3Activity keeps a player field and builds it in initPlayer() using fully qualified com.dueeeke.videoplayer.player.VideoView references. That covers the field type, the constructor call and the SCREEN_SCALE_DEFAULT constant passed to setScreenScaleType. Once the dependency moves to the xyz.doikki package, those names no longer resolve. I'll swap each fully qualified reference to xyz.doikki.videoplayer.player.VideoView. Looping, scale type and attaching the TikTokController stay as they are. I'm keeping the fully qualified form rather than adding an import, probably to avoid a clash with another VideoView, such as Android's, in this file.

TikTokController and other classes probably extend or import the player's controller types, so they need the same package update. Any import or XML layout still naming com.dueeeke also needs a look. A check should confirm the screen builds and that swiping pages still plays looping video at the default scale.